The two cell ID screens name the same idea differently. The recorder keeps the tapped row's cell ID in `pendingCellId`, and the select screen keeps it in `lastCellId`. Neither name says that it holds the current list selection. One consistent, accurate name would make the selection state easier to follow and harder to misuse.

In the recorder, the item click listener stores the clicked row's "cell_id" in `pendingCellId` next to `selectedId`. The action-mode save handler then passes `pendingCellId` to `showLocationPicker`. In the select-cell screen, the matching value is `lastCellId`, and the edit action reads it. "Pending" and "last" both suggest something other than what the field really is: the cell ID of the row the user has just selected, paired with `selectedId`. I'm renaming the field to `selectedCellId` in both activities so it matches `selectedId`, rather than choosing one of the two old names. While I'm there, I'm also giving the odd `access$300` helper a readable name and calling the parsed ints in the edit and delete dialogs `position`.

This is a rename only, so behaviour must not change. Every reader and writer has to move together: the class comment and the `menu_save` handler in this callback, the `menu_edit` handler in the select screen's callback, both click listeners, and both activities' field declarations. Any remaining references to the old names, and any callers of the renamed helper, still need a search. A test should check that tapping a row and choosing save still hands that row's cell ID to the location picker.